The subtitle view talks to the player and to the ExoPlayer subtitle widget through names that are unclear: an interface type `ia.j_2`, and calls such as `G0`, `o0`, `n0`, `d()` and `e()`. Nobody can tell what these do without digging, so subtitle wiring is hard to review or maintain. It should read in terms of ExoPlayer's real text-output API: registering and removing the cue listener, adding the metadata listener, and applying the user's default caption style and text size. Subtitle behaviour must stay exactly as it is today.

Right now `textOutput` is typed as `j_2` and built as a `SubtitleViewTextOutput(this)`. In `dispose` it is passed to `player?.G0`, and during setup to `player?.o0`, next to `n0(SubtitleViewMetadataLogger)`. On the inner ExoPlayer `SubtitleView`, setup calls `d()` and `e()`, then `setCues(null)` to clear leftover cues. The comments already say what these calls do: `textOutput` is registered so cues reach `subtitles`, and `dispose` removes the same instance. So the opaque names map onto ExoPlayer's `TextOutput`, `addTextOutput`, `removeTextOutput`, `addMetadataOutput`, `setUserDefaultStyle` and `setUserDefaultTextSize`.

I am only renaming to the library's public names, not changing any logic. The `?.` null chains on `divaEngine`, `mediaPlayerService`, `basicPlayer`, `player` and `subtitles` stay as they are, and so does the order: style, then text size, then flush, then register. `textOutput` remains a `val`, so the instance removed in `dispose` is still the one that was registered.

The type change spreads. `SubtitleViewTextOutput` has to implement `TextOutput` and take `List<Cue>` in `onCues` instead of `List<a_2>`, or the assignment won't compile. The same cleanup is happening around the UI layer, where getter calls become Kotlin property access. I'll check that the player type exposed by `basicPlayer` really offers these method names.

A test should pin down four things:
- cues passed to `textOutput.onCues` reach `subtitles.onCues`, and are dropped when `subtitles` is null;
- after setup the player holds `textOutput` as a text output;
- after `dispose` the player no longer holds it;
- the screen starts with no cues.